The layer list screen no longer builds against the unified adapter click-listener API: its untyped two-argument click lambda cannot be resolved. Clicking a layer row must still call onItemClick with that row's position and pip.

LevelFragment builds a LevelAdapter, wires swaps to onItemMoved, and passes an untyped lambda (position, pip) to setOnItemClickListener. The adapter listener API is being unified: other fragments are moving from setOnItemSelected, setOnSelectListener and setOnIndexedListener to setOnItemClickListener, each with a GenericCallback cast. That suggests setOnItemClickListener now probably has more than one overload taking a two-parameter functional interface. If so, javac cannot pick one for a bare lambda here. A method reference such as this::onItemClick would probably hit the same ambiguity. Casting the lambda to GenericCallback<IPip> settles the target type and matches what the other fragments do, so I follow that. It also needs the GenericCallback import.

The swap listener and the ItemTouchHelper setup stay as they are. The adapter's touch-callback method renames are in another file, but I should still check that RecycItemTouchHelperCallback calls the new names. A test should check that tapping a row calls onItemClick with the right position and IPip, and that a drag still reorders rows through onItemMoved.